The click handler in MyActivity builds three web-view intents, for the score mall, the seller receipt page and the seller features page. Each intent sits in a local named only by a throwaway letter and a counter (i, i2, i3). When reading the switch, the name gives no hint of which page a given intent opens, and it is easy to mix them up when editing one case. Please give these locals names that say what each intent is for. Behaviour must not change: the same screens, titles, URLs and launches as today.

In the switch over view ids, three cases each build an Intent for GeneralWebView. These are group_scoremall_container, seller_receipt and seller_features. Each case puts an EXTRA_TITLE and an EXTRA_URL extra on the intent, then calls startActivity. The URL ends with a token from DataRepository. The locals are i, i2 and i3. All three are declared directly in case labels and share the switch's single scope, so they must not collide. That is probably why the numeric suffixes exist. The names work but carry no meaning, and a later case that copies an earlier one could easily pass the wrong variable to startActivity.

I'm renaming them to scoreMallIntent, receiptIntent and featuresIntent. That keeps each name unique within the shared switch scope and says which page it opens. Another option is to wrap each case body in braces so they could all reuse one short name. A third is to pull out a helper that builds a web-view intent from a title and a URL. Both are larger edits than needed here, and the helper would change the structure, not just readability. A pure rename keeps the change mechanical and easy to review. Each declaration, its putExtra calls and its startActivity argument have to be updated together, and nothing outside these three cases refers to them.

The extra keys, titles and URL strings stay exactly as they are. So does the choice of getString versus getResources().getString. Other cases, such as wap_scanning, launch through CommonUtils.launch and are left alone. There is no new behaviour to test. The check is that it compiles and that tapping each of the three entries opens the same titled page with the token attached as before.